Cancelling a book download through the service does nothing when the service has no tracked download for that book. This can happen, for example, after the service restarted. The book then keeps a stale downloading status in the database. If nothing at all is downloading, the service keeps running with nothing to do. A cancel request should always reset the book's status, and the service should shut down cleanly when it has no work left.

Right now cancelJob reads the book id extra and looks up the book. It then uses hashMap[notificationId] to find a tracked download. Only when an entry exists does it reset the status to 0 and call cancelDownload. When no entry exists, the request is silently dropped. The book stays marked as in progress, and a service that may have been started only to deliver this cancel keeps running. I want the missing-entry branch to reset the book's status anyway, using the book's own id (b.id), since no download info is available.

If hashMap is also empty, there is nothing left to manage, so the service should stop. A service started via startForegroundService probably has to call startForeground before it stops, or the system complains. That is why I create the channel, post a minimal notification with channelId and the small icon, and then call stopDownloadService. I am not stopping when other downloads are still tracked, because those must continue. The doc comment needs updating to match.

A test should check three things. A cancel for an untracked book sets its status to 0. With an empty hashMap, the service stops without a foreground-service error. With other tracked downloads, the service stays alive.